QuestionTeachActivity does not compile: when a user leaves an unfinished holiday plan test, the activity records an exit event with an empty data map, but that map's key and value types cannot be inferred. It should build again, and the event must still be recorded with an empty payload.

In two places, QuestionTeachActivity builds an EventData named "exit_unfinished_holiday_plan_test_question_course" when CourseManager.mHolidayTestType is 1 or 2. It sets it.data to a bare hashMapOf() and passes the event to StatisticServiceImpl.appUtilRecord. One of these places is onBackPressed, after super.onBackPressed(); the other is the exit path just above it. The bare call gives the compiler no type arguments, and it probably cannot take them from how the data property is declared. So the build breaks on these two lines.

I will state the types as hashMapOf<String, Any>(), which should match the String-keyed, Any-valued map that data expects. I will not change the property's declaration, because other callers depend on it. The behaviour stays the same: the same condition, the same event name, and an empty map. Other files are also getting type adjustments, so the whole build needs to pass, not just this file. A test should check that exiting with holiday test type 1 or 2 records the event once with empty data, and that any other type records nothing.